The feature table wrapper exposes its native handle and its factory methods under one-letter names: field `a`, accessor `A()`, factory `b(long)`, and `c(long)`. Callers in other classes, such as the element, layer, feature and utility-network wrappers, have to call these cryptic names. That makes the code hard to read and inconsistent with the other wrappers, which already use `getHandle()` and `fromHandle`-style names. The feature table's handle accessor and factories should have descriptive names, and every caller should use them, with no change in behaviour.

In CoreElement, the conversions that involve feature tables currently go through the odd names. fromArcGISFeatureTable, fromFeatureCollectionTable and fromFeatureTable read the native handle with `value.A()` and pass 0 when value is null. getValueAsArcGISFeatureTable and getValueAsFeatureTable build the wrapper through the static `b(long)`. Other conversions in the same class already call `getHandle()`, so these few calls stand out. The cause lives in CoreFeatureTable. The field `a`, accessor `A()`, factory `b` (which picks the subclass from the native object type) and `c` (which wraps a plain feature table) all need meaningful names.

I'm renaming them in CoreFeatureTable to `handle`, `getHandle()`, `createFromHandle` and `wrapHandle`, which fits the existing `getHandle()` convention. I'm keeping the subclass-dispatching factory as the entry point callers use instead of having them call `wrapHandle` directly. Otherwise a handle whose type is, say, GEOPACKAGEFEATURETABLE would get the generic wrapper. The null-to-zero handling, the null result for a zero handle, and the cast to CoreArcGISFeatureTable all stay exactly as they are. This is a pure rename.

Because `a` is protected, the subclasses CoreGeoPackageFeatureTable and CoreFeatureCollectionTable read and write it directly, so they need updating. So do CoreFeature, the layer classes, CoreAnnotationLayer and CoreUtilityNetworkSource. Other subclasses probably touch `a` or `A()` too and still need a look. A compile across the project is the main check. A test should confirm that createFromHandle returns null for 0 and that getHandle round-trips the handle that was wrapped.